Every Robolectric test class that talks to the fake backend repeats the same setup: it starts the server in a @Before method, stops it in an @After method, and often sets a login token in the app preferences. The repetition is noisy, and a class that forgets the stop step leaks a running server into the tests that follow. I want the backend's start, stop and optional token set in one reusable place that each test class declares once.

Today AccountTest keeps a private Backend field. Its setUp assigns the field from TestBackend.start(), and its tearDown calls TestBackend.stop(backend) after clearing local.jxtcode. SystemMsgTest, CaiyiTest and PersonalCentreTest follow the same shape, and also set local.token to "100000000001" right after starting the server. ApiTest and MainShellTest are like AccountTest. I plan to turn TestBackend into a JUnit rule that starts the backend before each test and stops it after, and that can take an optional token. A test then declares it as a public final @Rule field called server and reaches the fake through server.backend. I prefer a rule to a shared base class because these tests already differ in setup, and a rule composes without any inheritance.

In AccountTest, setUp and tearDown stay in place, because they still build the AppRunner and clear local.jxtcode after each test. Only the backend lines leave them. The Backend import can go, and the lastParams checks in the password-modify test become server.backend.lastParams. Order matters here. A rule's before runs ahead of @Before methods and its after runs following @After methods, so the backend is already up when AppRunner is created. I still need to confirm that the token-taking constructor sets local.token itself. Existing tests such as the lastParams assertions and the null check in PersonalCentreTest should keep passing without change.